The scroll and drag code in the club screens uses its own local orientation enum instead of the standard Compose foundation gestures orientation. Because of this, our helpers don't line up with the Compose gesture APIs we call, such as the draggable modifier on the bottom sheet. Scroll-constraint checks and sheet dragging should use the same orientation type as Compose itself, and behaviour should not change.

Right now `checkScrollConstraints` in `ClubUiHelpers` takes a `gestures.ScrollOrientation`. When it is `Vertical` and `ConstraintValue.maxHeight(constraints)` equals `Integer.MAX_VALUE`, it throws the long IllegalStateException about infinite height constraints. `ClubScreenContent` also passes `ScrollOrientation.Vertical` into the foundation gestures drag modifier for the bottom sheet's `dragState`. That is the mismatch: a project-local enum is handed to a Compose foundation call that probably expects Compose's own `Orientation`. I'll switch both sites to `androidx.compose.foundation.gestures.Orientation` rather than add a conversion layer. The local enum only mirrors the Compose one, and mapping between them would just be more code to keep in sync.

The logic in the helper stays the same. Only the parameter type and the comparison constant change, so the vertical check and its message keep their meaning. The horizontal branch should get the same swap wherever it compares against the enum. Every other caller of `checkScrollConstraints`, and any other user of `ScrollOrientation`, needs a look, and I should consider deleting the old enum once nothing uses it. A test should confirm that calling the helper with `Orientation.Vertical` and unbounded max height still throws, and that bounded constraints pass.